A "pic" news item in the special-topic list crashes the app when its picture count is missing or is not a number. Instead, such items should render normally with the count badge hidden. Valid counts should display as they do today.

Right now, for items whose classify is "pic", the provider calls bean.getPicCount().trim() with no null check, so a null count throws right away. A non-blank but non-numeric value, such as "abc" or "5+", gets past the isEmpty check and then makes Integer.parseInt throw NumberFormatException. The raw, untrimmed value is also what gets parsed and displayed. So " 7 " passes the blank check but still fails to parse. Either exception takes down the list binding.

I'll read the count once into a local, with null mapped to "", and trim it. Then I'll use that trimmed value for both parsing and display. I'll catch NumberFormatException around the parse and hide the badge in that case, the same as for a blank value. I'm keeping the existing formatting: counts of 10 or more show as-is, and smaller ones get a leading space. A test should cover null, "", whitespace only, "abc" (all hidden), " 7 " (shown as " 7"), and "12" (shown as "12").